The feed fragments talk over EventBus using bare integers such as 9380, 9764, 8831, 9550, 9013, 9001 and 8650, both when they post and in their `onEvent` switches. Nothing in the code says what a number means, so a reader has to hunt for other uses of the same literal. A mistyped code fails silently because the event is simply never handled. I want every one of these codes referred to by a readable, shared name in every fragment that posts or handles it. The numbers and behaviour must stay exactly as they are.

In `AuviSelectedFragment`, `onEvent` switches on `event.MessageEventCode` and matches raw literals. 9764 scrolls to the top and reloads when the tab is visible. 8831 updates the recommended author's follow state. 9550 reacts to a parent tab change. 9013 handles deferred follow results tagged with this class's simple name. 9001 stores a praise state in `praiseStates`. 8650 recolours the adapter for dark mode. The fragment also posts 9380 after `KrAudioPlayer.addAudioList`, and 8831 from `onFollowsChange`. The same literals recur in `SelectedFragment`, `AudioFragment` and `CareChooseFragment`, and `SelectedFragment` also uses 1077 for its home-list refresh. The coupling between sender and receiver rests entirely on people typing the same number in each place.

The fix is to refer to each code through a shared constant in `MessageEventCode`, next to `MessageEvent` in the entity package. The names are `LATER_ON_SEE_SAVE_AUDIO_LIST`, `REFRESH_AUVI_LIST`, `FOLLOW_CHANGED`, `CHANGE_HOME_PAGE_TOP_NAV`, `TO_FOLLOW_OR_SYNC_STATUS`, `PRAISE_CHANGED_FROM_VERTICAL_VIDEOSET`, `DAY_NIGHT_CHANGED` and, for the 1077 case, `REFRESH_HOME_LIST`. I use plain static final ints rather than an enum because `MessageEvent` carries an int code and the switches must keep working on it. An enum would force a change to `MessageEvent` and to every poster in the project at once. A per-fragment private constant would only move the duplication around. Int constants are also compile-time constants, so they stay legal as `case` labels.

The main constraint is that each constant must equal the literal it replaces. Other screens that still post or handle the bare number, and are not converted yet, must keep matching. Behaviour in this fragment should be byte-for-byte the same. Only the spelling of the codes changes, and the visibility checks, the tag check on 9013 and the praise map logic stay untouched. Two constants must not share a value; that would show up as a duplicate case label at compile time anyway.

One oddity I need to check is the name clash. `MessageEvent` has a field called `MessageEventCode`, and I'm introducing a type with the same name. In `event.MessageEventCode` the qualifier makes it a field access. A bare `MessageEventCode.X` in a case label should resolve to the imported type, because this fragment has no field or local of that name. I'll confirm the build resolves it that way in each touched class. The existing comments still mention "Event 9380" and "Event 9550". They remain accurate because the values don't change, so I'll leave them.

Beyond this file, the same substitution goes into `SelectedFragment`, `AudioFragment` and `CareChooseFragment`, each gaining the import. The other posters and handlers of these codes across the project still need a look, so that every occurrence moves to the shared names together. Any leftover literal is a likely place for a future mismatch. It would also be worth grepping for near-miss numbers that may already be typos.

For tests, a small unit test should pin each constant to its historical value (9380, 9764, 8831, 9550, 9013, 9001, 8650, 1077), so that a later edit can't silently break compatibility. A behavioural check could post a `MessageEvent` with `FOLLOW_CHANGED` and a `FollowEventEntity`, and assert that the adapter's author follow state updates. It could also assert that a `TO_FOLLOW_OR_SYNC_STATUS` event with a foreign tag is still ignored.